Several fields on the main screen have names that don't say what they hold. The settings menu, which key 5 and main menu item 4 open, is called `smsField`. Other fields are named after the wrong screen too. Rename them so each name describes the screen it holds, and readers stop mixing up the menus.

In the login screen, three paths return to the settings popup by calling `mainScreen.smsField.render()`. These are the back keys, an unconfirmed save, and the yes answer when select is pressed on invalid input. The field actually holds the settings menu that main menu item 4 opens. The tests confirm this, since they check that `smsField` becomes `menu` after pressing key 5. The name suggests an SMS input and hides what the field really is. Nearby fields have the same problem: `inboxContainer` is the fetch-mail container, and `filterList` is the interval menu.

I'm renaming the field on the main screen and updating every reference rather than adding comments, because comments wouldn't fix the confusion at each call site. The login screen just switches to `settingsPopup` and keeps its behaviour. The other screens that return to settings, such as TextAreaItem, FilterBar, SettingsMenu and MainMenu, need the same edit, and so do the tests' `assertSame` checks. Since the rename changes no behaviour, the existing tests on which menu becomes current should pass unchanged apart from the new names.